The compat `MapsKt` helpers (`mapCapacity`, `emptyMap`, `toMap`, `toMapCopy`) depend on internal helper classes of their own. Callers like the multiple-permissions contract need results that match the standard Kotlin collections runtime, so capacity sizing, empty maps and map copies behave the same everywhere.

Today `collections.compat.MapsKt` hands `mapCapacity` to `MapCapacity.capacity`, and `emptyMap`, `toMap` and `toMapCopy` to `MapsImpl`. These helpers sit beside the standard library and could differ from it in small ways: how a capacity is rounded, whether the empty map is a shared instance, how a copy is made. The permission contract sizes its `LinkedHashMap` with `RangesKt.coerceAtLeast(MapsKt.mapCapacity(input.length), 16)` and returns `MapsKt.emptyMap()` for empty input, cancelled results and missing data. If the compat layer drifts from `kotlin.collections`, those results drift too. So I keep the compat signatures as they are and have each method delegate to `kotlin.collections.MapsKt`. `toMapCopy` maps onto the stdlib `toMap(Map)`, which makes a copy.

I leave `entriesOf` alone, since the new `MapsBase` declares its own `entriesOf` returning `new EntrySet(map)`. Next I need to check whether anything else still uses `MapCapacity` or `MapsImpl` before retiring them. Tests should cover three things: `mapCapacity` matches the stdlib for small, zero and large sizes; `emptyMap()` equals an empty map; and `toMapCopy` returns a separate map with equal contents.